Query node type codes are written as bare integers such as 3004 across node classes and planner rules. That makes them hard to read and easy to get wrong when a node's declared type and the lookups that search for it drift apart. Every type should be referred to by a readable name from one shared source.

SQLColumn.getType currently returns the literal 3004. Planner rules search for column nodes with that same literal, for example in getChildrenOfType(3004) and getDescendantsOfTypeOrdered(3004, false). Some code in the planner, BuildSQLGroupBy for instance, already compares against QueryNodeTypeEnum.SQLCOLUMN. The value now lives in two forms, and nothing ties the literal to the named constant. I want SQLColumn to return QueryNodeTypeEnum.SQLCOLUMN so the declaration and every lookup point at one definition.

I keep the int return type instead of changing getType's signature. Callers compare ints and pass them to the tree-search methods, so a narrow swap leaves behaviour unchanged, as long as SQLCOLUMN still equals 3004. The class needs an import of QueryNodeTypeEnum from the norbevia package. The same swap is wanted in the other node classes and in the rules that search by type. A test should check that SQLColumn's getType equals QueryNodeTypeEnum.SQLCOLUMN, and that a type-based search still finds column nodes in order.